The SSO web fragment creates a new AppAuth AuthorizationService each time it starts a token refresh and never disposes of it. This leaks the service's resources past the fragment's view lifetime. The service should be released when the view is destroyed and whenever a newer one replaces it.

Right now the fragment passes a freshly constructed AuthorizationService(context) straight into performActionWithFreshTokens and keeps no reference to it. AuthorizationService holds resources, probably including a custom-tab or browser connection, and expects dispose() to be called. Because nothing owns the instance, it can never be disposed. Each time this code path runs, one more instance is left behind, and all of them outlive the view.

I'll keep a nullable authService field on the fragment. Before creating a new service I dispose the previous one, then store the new one and pass it to the refresh call. In onDestroyView I dispose it and null the field before calling super. I tie it to the view rather than to onDestroy because the progress view and the callback are view-bound. I also drop the instance instead of reusing one, since reuse across a recreated view could hold a stale context.

One edge case needs checking. If the view is destroyed while performActionWithFreshTokens is still in flight, the service is disposed under it. I still need to confirm that SsoLoginCallback copes with the call being cut off. A test should start the SSO flow twice and assert that the first service was disposed. It should then destroy the view and assert that the current service is disposed and the field is cleared.